Selecting an instruction in InstructSelectedActivity crashes the screen whenever the chosen item has no study flag. This happens on the generic device branch and on the "Air Condition" branch. Picking such an instruction should just continue building the command and not crash.

In both branches the code reads cmdName and cmdIndex from the item, then calls item.getIsstudy().intValue() as a bare statement and throws the result away. getIsstudy() returns a boxed value, so a null there makes the unboxing throw a NullPointerException before the JSONObject is built. Items that were never studied probably carry null for this field, and those are exactly the items that crash. The call has no visible effect beyond a possible throw.

The narrowest fix is to run the intValue() call only when getIsstudy() is not null, in both places. Everything after it stays as it is: status, the JSONObject, and the rest of the flow. I could delete the unused call outright, but guarding it keeps the existing behaviour for non-null items and nothing more. A test should select a null-study item on both the generic branch and the "Air Condition" branch and check that no exception occurs and the command JSON is still built.